The builder introspection for the AI Vision `Page` model does not reliably compile. Its setter entries for `detectedDocumentTypes`, `detectedLanguages`, `words`, `lines`, `tables` and `documentFields` each describe a `List` argument by passing a bare `null` for the annotation metadata. That call is ambiguous against the `Argument.of` overloads. These entries should compile cleanly and keep describing each argument as a `List` with its element type. The sibling introspection classes for other models have the same problem and need the same outcome, so the whole module builds.

Each of the six affected method references in this introspection class builds its single parameter description with `Argument.of(List.class, "<name>", null, Argument.of(X.class, "E"))`. The intent is clear: a `List` parameter with the given name, no annotation metadata of its own, and one type parameter named "E" whose class is the element type. That is `DetectedDocumentType`, `DetectedLanguage`, `Word`, `Line`, `Table` or `DocumentField`, depending on the property. The surrounding `DefaultAnnotationMetadata` for each method and the trailing indexes 3 through 8 are fine and need no change.

The trouble is the bare `null` in third position. `Argument.of` is overloaded. One variant takes a class, a name, annotation metadata and varargs type parameters. At least one other variant takes a class, a name and varargs `Argument` type parameters. An untyped `null` fits both an `AnnotationMetadata` slot and an `Argument` varargs element. So the compiler either reports the call as ambiguous or, worse, picks the overload that treats `null` as the first type parameter. The metadata-taking overload is the one meant, and the call has to say so.

The smallest fix that keeps the current meaning is to cast the `null` to `AnnotationMetadata` at each of the six call sites. That pins overload resolution to the metadata variant without changing what is passed. I considered switching to an overload without the metadata argument. I decided against it because other overloads may build the argument differently, and I don't want to change the runtime shape of the introspection just to satisfy the compiler. Passing an empty metadata instance instead of `null` is also possible, but it changes the value and could matter to code that checks for absent metadata. The cast changes nothing at runtime.

In this file I write the cast with the fully qualified `io.micronaut.core.annotation.AnnotationMetadata`. The file uses `DefaultAnnotationMetadata`, but I'd rather not depend on whether the simple name `AnnotationMetadata` is already imported here, and qualifying it avoids touching the import block. Other introspection classes that already refer to `AnnotationMetadata` by simple name can use the short form.

The same pattern appears in the other generated builder introspections, and they need the identical treatment at every such site. In the AI Vision module that includes `AnalyzeDocumentResult` (`pages`, `detectedDocumentTypes`, `detectedLanguages`, `errors`), `ValueArray` (`wordIndexes`, `items`), `ValueString` (`wordIndexes`) and `WorkRequestSummaryCollection` (`items`). Outside it: the Cloud Guard builders (`tactics`, `serviceConfigurations`, `regions`, `rules`, `locks`), the GoldenGate `TrailSequenceCollection` (`items`) and the Cloud Migrations `MigrationAssetCollection` (`items`). While in `ValueArray` I also tighten the `dispatch` signature to take the `ValueArray.Builder` target type. I should still search the tree for any remaining `Argument.of(..., null, Argument...)` call that would break the build the same way.

For verification, the module needs to compile. A test should also load the introspection for `Page.Builder` and look up the `words` method (and ideally each of the six), asserting three things. The single argument's type is `List`. Its name matches the property. It has exactly one type parameter, named "E", whose type is the expected element class. That confirms the cast picked the overload that treats the third argument as metadata rather than as a type parameter. The test should also check that the argument carries no annotations of its own.